The presenter base class keeps the screen's LifecycleOwner in a property named `isWelfareHost`. The name reads like a boolean flag and says nothing about lifecycles, and from Java it even surfaces as `isWelfareHost()`. It should be named for what it holds, so presenter code and tests read correctly. Behaviour must not change.

`BasePresenter` stores the owner passed to `attach` in `isWelfareHost`, next to `callback`. It then uses it in `observe`, which force-unwraps it, and in every subclass's `observeLiveData`. Because Kotlin keeps an `is` prefix on the getter, Java code such as the shared-layer test calls `isWelfareHost()`, which looks like a yes/no question but returns a `LifecycleOwner`. A KDoc note would not fix that. I would rather rename it to `lifecycleOwner`, which gives Java the expected `getLifecycleOwner()`.

The rename touches the KDoc, `observe` and `attach`. It also has to reach every subclass: `ConfigViewModel` and `TaskPresenter` force-unwrap it, `PageViewModel` returns early through an elvis, and `CategoryPresenter` skips observers with `?.let`. I keep each of those null-handling styles exactly as it is, and only update the names and the comments that mention the property. Any other presenters or Java callers still need a search. The test should keep asserting that after `ViewModelLocator.getViewModel`, the page is both the callback and the value returned by `getLifecycleOwner()`.